When a site list is requested with an excluded PBX id, so that the PBX's available sites can be shown, the results are wrong. Sites that are not assigned to any PBX never appear, though they are exactly the ones that should be offered. With company or department permission, a site linked to several PBXes can show up more than once. With per-user permission, sites reached through the user's extensions come back even when they already belong to the excluded PBX. The list should show each eligible site once: every site not already linked to that PBX, whether or not it has any other PBX.

Every branch in `SiteSqlStatements` that honours `request.getExcludedPbxId()` uses the same filter. It left-joins `Pbxsites ps` onto `Sites`, then requires `ps.PBXID != <id>` and `ps.SITEID NOT IN (SELECT SITEID FROM Pbxsites where PBXID = <id>)`. The left join is there so unassigned sites survive the join. The WHERE clause then throws them away. For a site with no `Pbxsites` row, `ps.PBXID` and `ps.SITEID` are NULL, both comparisons evaluate to unknown, and the row is dropped. That is why sites with no PBX go missing.

I want the NULL case to be an explicit match, so the PBX comparison becomes `(ps.PBXID IS NULL OR ps.PBXID != <id>)`. I also want the NOT IN test to be keyed on `Sites.SITEID`, which is never NULL here, not on the joined column. I keep the NOT IN subquery and don't rely on the `!=` alone. A site linked to both the excluded PBX and another one would otherwise pass through its other join row. The subquery removes the site completely if any of its links point to the excluded PBX. One thing still needs a look: if `Pbxsites.SITEID` can ever be NULL for that PBX, the NOT IN would reject everything. I expect the column is effectively non-null.

The join also multiplies rows. A site linked to several other PBXes comes back once per link. In the COMPANY/DEPARTMENT branch I make the select `SELECT DISTINCT TOP (rowCount)`. That collapses the duplicates, and TOP then counts distinct sites, not join rows. The selected columns are plain values, and the description is already converted to varchar, so DISTINCT can be applied. I'll also check that the branch near the top of the method and the personal branch don't return duplicates in the same way. The columns that branch selects matter for that, so I'll check them rather than assume.

The per-user branch has an operator-precedence bug. The exclusion conditions are joined with AND to `Sites.SITEID IN (SELECT DEFAULTSITEID ...)`, and then `OR Sites.SITEID IN (SELECT DISTINCT SITEID FROM Userextension ...)` comes after them. AND binds tighter than OR, so any site from the user's extensions skips the PBX filter entirely. I wrap the two membership tests in parentheses. The shared suffix builds the `Users ... OR ... Userextension ...` tail for both paths, so the closing parenthesis belongs in that suffix. The opening parenthesis then has to appear in both prefixes, the excluded-PBX one and the plain `WHERE (SITEID IN` one. Otherwise the non-excluded path ends up with an unbalanced parenthesis. Whatever the code appends after this block probably inherited the same OR problem before, and it is now inside a properly grouped predicate. I should confirm that nothing later depends on the old ungrouped form.

I'm deliberately patching the string concatenation in place and not moving the logic to a NOT EXISTS subquery or dropping the join. The three branches share this shape, and keeping them parallel makes the fix easy to check. Switching to NOT EXISTS would be tidier, but it changes more SQL than the bug needs. The `DEPEND_ME` subscriber path isn't affected, since it never applies the exclusion.

Tests should pin down, for each permission type: a site with no PBX is returned when an excluded id is given. A site linked only to the excluded PBX is not returned. A site linked to the excluded PBX and another one is not returned. A site linked to two other PBXes appears exactly once and counts once toward TOP. For the personal branch, a site reachable only through the user's extensions and linked to the excluded PBX must be absent. The same query without an excluded id must still return both default and extension sites and parse correctly.